MainTest sets up its own temporary server folder and drops both kill tables before every test. New test classes for kill counting and for the /topkills command need the same clean start. Each test class should get that fresh folder and empty database without copying the setup.

Right now MainTest declares its own @TempDir Path dir and a @BeforeEach method, noTables, that calls ConsoleRun.dropTables(). Each test then runs the console server in that folder, for example ConsoleRun.run(dir). I'm about to write KillListenerTest and TopKillsTest. They drive the same console server and also assume neither table exists at the start. Pasting the field and the hook into every class would mean three copies that could drift apart.

So I'll move the field and the hook into a package-private abstract base class, and MainTest will extend it. I'm picking a base class over a JUnit extension because the tests only read the inherited dir field, and JUnit fills @TempDir and runs @BeforeEach from superclasses. The field has to stay package-visible so subclasses in the package can use dir. MainTest then drops the Path, BeforeEach and TempDir imports. Its test bodies stay the same. What needs to hold is that MainTest's existing assertions still pass under the inherited setup, which shows the base class gives the same fresh folder and the same empty tables.